When a world is configured with more than 7 days per week, the calendar opens with too few rows. Days and week labels that the calendar places in later rows fall outside the inventory. The inventory size should match how the calendar lays out its rows, so every day of the month is shown.

Right now getInvHSize adds nine slots per row. It walks from the starting day, reader.getDefaults("day"), up to the month's length, stepping by the raw daysPerWeek each time. The existing comment already says createDefaultGui caps the week at 7, so the two disagree whenever daysPerWeek is larger. Take daysPerWeek 10 and a 30-day month starting at day 1. Sizing steps through 1, 11 and 21, which gives 27 slots. Layout, stepping by 7, wants 45 slots and puts day 30 at slot 37. The fix is to clamp the step to 7 in the sizing loop, matching the layout, and to update the comment. I am not changing how the layout works.

A test should set daysPerWeek to 10 and check for a 45-slot inventory, with the last day at 37 and the week label at 43. The neighbouring month-loading loop probably also needs a fix so that every missing month triggers another pass, not just the last one.